The Print action in the CRS editor does nothing today. It has an empty action handler, and its state listeners are only registered if some caller happens to invoke init(). Choosing Print on a rule should open the print dialog and print the rule graph shown in the rules pane. Rule editing actions that refresh the rules pane should keep working as they do now.

While wiring up printing I am reworking the rules pane so it holds just its graph component, which prints the graph page by page. Each call site that rebuilds the rules tree currently reads crsEditor.getRulesPane().getRootElement() and casts the result to CRS_RuleBlock before handing it to setRulesStructure. CRS_UnbindRuleBlockReferenceAction does this in three places: after undo, after redo, and at the end of doAction, before it selects the former child of the rule block. CRS_RemoveScenarioAction has the same pattern. The cast exists only because the types of those two pane methods do not line up. Once the pane's API is aligned, probably by giving the root element the rule-block type or by widening what setRulesStructure accepts (I still need to confirm which one ends up in the pane), the cast is noise. It is also a latent ClassCastException point.

So I drop the casts everywhere instead of keeping them or adding instanceof checks. Selection, dirty-flag handling and the order of the reparenting stay exactly as they are. Tests should pin down that unbinding a rule block reference, then undoing and redoing, rebuilds the rules structure each time, restores the cached selection on undo, and sets the dirty state after undo and after redo. For printing, a test should check that CRS_Print registers its listeners when it is constructed.